Links of the form "pasevip/<ids separated by dashes>" do not open the right page. The page breaks the request path into the prospect, follow-up and dealer IDs, but the lookups still read only the query-string parameters. The whole page build also runs inside the token loop, so it can be built more than once or skipped entirely. The page should load the dealer, follow-up and prospect named in the path, build its content exactly once, and keep working when the IDs come as ordinary request parameters.

Right now `IdProspecto`, `IdSeguimiento` and `IdDistribuidor` start as empty strings. A `StringTokenizer` then walks the request URI, with "/8.0/workspace/pasevip/" stripped off, splitting on "-". The loop body probably fills those variables from the tokens and breaks otherwise. Two things are wrong. First, the closing brace of the `while` sits after `super.add(tableg)`, so the `Distribuidores`, `Servidores`, `Seguimientos`, `Prospectos` and `Ejecutivos` lookups and the table construction all run on every pass. That means the page can be added several times, or never if the loop ends before reaching that code. Second, those searches call `getParameter(...)` directly, so the values parsed from the path are never used.

I'll close the `while` right after its `else { break; }`, so the parsing finishes before any database work. The build then happens once, at method level inside the existing `try`, and I'll remove the stray extra brace near the end. The three searches will use the local variables with `escapeSql` as before. To keep the query-string form working, I'll initialise the variables from `getParameter` instead of "". Path tokens can overwrite them, and plain parameter requests behave as they did. I prefer this to checking path values first and falling back to parameters at each search, because it keeps one source of truth per ID.

Edge cases: when neither the path nor the parameters supply an ID, `getParameter` may return null, and how `escapeSql` handles that still needs a look. That behaviour matches the old calls, though. A path with fewer than three tokens leaves the rest at their parameter values. A test should request the dash-separated path and check that exactly one table renders, with the correct dealer, follow-up and prospect. A second test should check the query-parameter form still resolves.